The usage-reporting helper still gets its device identifier and its MD5 digest from the older utility classes, while the rest of the data layer is moving to one shared set of device-info and hashing helpers. As a result, different parts of the app can work out the device ID in different ways, and the old utilities cannot be retired. The helper should use the same device identity as the preferences store and the DAC reports. Its request digests should also be built with the shared helpers. The values sent to the server must keep their current format.

Right now WayHepler builds its identity from `AtvUtils.generateUUID()` in two places. One is the `dstr` value sent alongside the username when fetching. The other is the `uuid` attached to each `WayPostObj` when user data is gathered. The request digest comes from `MD5Utils.MD5_32` over the encoded fields plus `MD5_KEY`, used in both the GET and POST paths. WayPreference, DacBaseInfo and DacExitInfo are all switching to `DeviceInfo.getDeviceFingerprint()`. If WayHepler keeps the old call, the uuid in its posts could stop matching the prefix WayPreference uses for anonymous users. The fix is to call the same fingerprint method here and to hash with `Md5Util.md5`. That leaves one code path for identity and one for hashing.

I am replacing the calls instead of wrapping the old utilities. Keeping `AtvUtils` alive as an adapter would defeat the goal of removing the `utils` copies that overlap with `util`. The rest of the imports here (Hex, HttpUtils, JSONHelper, ThreeDESUtil and others) stay as they are, since only these two helpers overlap.

The risky part is format compatibility. The server checks the `MD5` parameter, so `Md5Util.md5` has to return the same 32-character hex string as `MD5_32`, including letter case. Otherwise every report will fail quietly. I still need to confirm that. Likewise, if the fingerprint differs from what `generateUUID` used to return on an existing install, data WayPreference stored under the old anonymous prefix may be orphaned. That needs a look, but it is shared with the WayPreference change. A test should pin both points. First, `Md5Util.md5` on a fixed input should match the known `MD5_32` output. Second, for a logged-out user, WayHepler's `dstr`/`uuid` and WayPreference's `UserDataPrefix` should come out as the same string.